The association manager home fragment is hard to read. Its ViewPager page-change callbacks use meaningless parameter names (i, v, i1), and the tab setup keeps a throwaway local for each tab view. Tidy this up so intent is obvious, with behaviour unchanged.

In the page-change listener attached to associationViewpager, the three callbacks take parameters named i, v and i1. The only real logic is in onPageSelected: ivPosition is shown when the selected page is 1 and hidden otherwise. With the name i, a reader has to stop and work out that it is the page position. I'll rename the parameters to match what ViewPager passes: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The visibility check stays position == 1, so nothing changes at runtime. The same cleanup is going into the listener in the match-result activity, so the naming should be consistent across the module.

In the tab loop over smartTabLayout, tabView is read exactly once, so I'll pass getTabView(i) straight to tab.setCustomView. The tab != null guard and the loop bounds stay as they are. I'll keep the loop's own i, since an index counter is idiomatic. None of this changes behaviour, so no new test is needed. A quick check that page 1 still shows ivPosition and that every tab still gets its custom view is enough.